Shared types such as AnalyticsTracker, AppSettings and NavigationDelegate are imported from many different legacy package paths across modules. They should all resolve to one canonical location, so that components agree on a single type and the code builds consistently.

Right now this Dagger component file imports AnalyticsTracker and AppSettings from loyalty.app.lib.modules.analytics.tracker and loyalty.app.lib.modules.common.settings. It imports NavigationDelegate from loyalty.app.lib.modules.ui.util.navigation. Other modules reach the same concepts through lib.common.core.app, lib.loyalty.android.core, core.shared.app.common and similar trees. Those are distinct packages, so a provider typed against one cannot satisfy an injection site typed against another. The fix is to point everything at app.analytics.AnalyticsTracker, app.common.AppSettings and app.ui.util.navigation.NavigationDelegate. LinkProcessor, ActivityModule and NavigationDelegateFactory already live under app.*.

I only change import lines here, not wrapper classes or aliases, so the providers and factories keep their current code. Fully qualified references in other components, such as the Provider fields in IdentityComponent2, need the same rename. LocaleProvider moves to app.common too. Any remaining stale imports probably still need a project-wide search. The check I want is that the project compiles and that Dagger graph validation passes.